The code that matches bound form fields strips the form-name prefix from each `bindPath` using a hard-coded literal. The form name is already defined in one shared place. This code should use that definition too, so a rename can't silently break field matching.

In the loop over `bindList`, each `bindPath` gets a leading "#". The literal "#NebulogyForm." is then replaced with nothing, and any remaining "#" is dropped. Because of the "#" marker, only a form-name prefix at the very start is stripped, not one in the middle of the path. The result is then compared against `pathList` entries. The only problem is that the form name is typed out here. There is already a `NEBULOGYFORM` constant for it, so if the name ever changes, this comparison would stop matching and fields would quietly not display.

I'm keeping the "#" anchoring trick exactly as it is and only building the search string from the constant, so the behaviour stays identical. I still need to confirm that `NEBULOGYFORM`'s value is exactly "NebulogyForm", with no dot or "#". A test should check three things: "NebulogyForm.a.b" maps to "a.b", a path without the prefix is unchanged, and an occurrence of the name after the start is left intact.